The user homepage opened by a `youshuapp://user_data?id=…` link does not yet show real data from the backend store. The name, intro, follow count and fan count are missing, tapping the fans area leads nowhere useful, and 申请同桌 gives no feedback. The page should show each user's details and counts from the store, open the fan list from 粉丝, and confirm a deskmate request with the toast "已发送同桌申请，请耐心等待" and an immediate change of the button to 已申请.

I am covering item 102, the user homepage, in CommunityJobsTest. The page has to work against the fake backend store, not against canned data. The test checks this in two jobs. The first looks up the user whose mobile is 13900006002 in the store's users table. It opens that user's page and expects the name 书友6002 and a follow count of 1. That count probably comes from an earlier job in the same run that makes this user follow someone, so the job depends on run order, and I should check that setup still happens first. It then opens 老周读书's page (id 10002) and expects the intro 每天读一小时. It does not hard-code the fan count. It compares the count to the number of follows rows whose fuser_id is 10002, so the page has to count from the store and not from a cached field. Touching ll_head_fans_container has to start the fan list, and after a settle the list must show 书友小林.

The second job checks the deskmate button. 申请同桌 must show the toast and switch to 已申请 right after the request returns. It must not wait for a reload, so the activity has to update tv_homepage_deskmate itself. On the app side, the homepage request and the deskmate request both need backend handlers that read and write the store. The fans screen also needs its route and data wired, and I still need to confirm how the homepage resolves the `id` parameter for the current user compared with another user.